The infrared setting screen has several names that are misleading or unclear, which makes the JCP command flow hard to follow. The camera channel field has a name that reads like a typo of "channel". The send-result callback's boolean parameter is called `is`. The local map in the control-mode dialog, which maps each list position to a mode value, has a member-style name that says nothing about what it holds. Other screens that implement the same JCP view interface have similar naming problems. I want these renamed so they say what they mean. Behaviour must not change at all.

The activity keeps the camera channel from the "chn_no" intent extra, defaulting to 1, in a field named `mCho`. That field is the first argument to every `presenter.sendJcpCMD` call: the ircfg and lightcfg list queries, the light-sensing save, the chained infrared save, and the plain infrared save. The name looks like a misspelling. The lamp code in the device settings screen passes its channel as `mChn`, so I rename this field to `mChn`. That makes the calls in both screens read the same way. It is a private field, so only this file is affected.

`onSendJcpSucc` receives a boolean named `is`. The comment above it says the loading indicator is hidden either way, and a failed send also shows a toast chosen by command type. With the parameter named `is`, the check `!is` hides that meaning. I rename it to `success`. The interface is being renamed to `onSendJcpSucc(String uid, int cmdType, boolean success)`, so the implementation's boolean will match it. I leave `type` as it is in this file, because it already describes the value. Java ignores parameter names in overrides, so none of this affects dispatch.

In `showModeDialog`, the `SparseIntArray` called `mList` is a local variable, yet it carries a member prefix, and it is not a list. Its keys are dialog positions and its values are `irswitchmode` values. For timed control the value is 0 on old firmware and 3 otherwise. Automatic is 1 and is omitted for black-light devices. Manual is 2. I rename it to `modeByPosition`. The comment that explains `indexOfValue` refers to it by name, so I rewrap that comment with the new name. The logic stays exactly as it is. `checkedItem` is still -1 when the current mode isn't offered, for example mode 1 on a black-light device, and the dialog presumably shows nothing checked in that case. `onItemSelect` still writes `modeByPosition.get(index)` back to `ircfgBean.irswitchmode`.

I considered going further: introducing named constants for the switch modes, or merging the two `sendJcpCMD` branches in the save path. I decided against both. This is a pure rename pass, and mixing logic changes into it would make review harder. The save chain also depends on `mOptType` and `mSaveIrCfg` being set before the send. When the light config is written first, `mOptType` is set to 2 and the infrared command is stashed, so that ordering has to stay untouched.

The same cleanup applies to the other implementers of the JCP view. In the device settings screen, `checkedStatu` becomes `checkedState`. `getJcpSwitch` becomes `sendJcpSwitch` with a `cmd` parameter, because it sends a command rather than getting anything. In the WLAN screen, `ir` and `json` become `type` and `result`. The older infrared screen's literal 1 and 2 get the constants the callbacks already compare against. The interface parameters change from `errCode` and `iCmdId` to `cmdType`, and from `isWifiStatus` to `success`. I still need to check the other implementers for parameters that now contradict the interface.

A test should show that behaviour is unchanged. Launching with a "chn_no" extra, or without one so it falls back to 1, should send the ircfg and lightcfg queries on that channel. A save with light config should chain to the infrared save on the same channel. A false send result should hide loading and show the get or save error toast that matches the type. On a black-light device, picking position 1 in the mode dialog should store 2, and the current mode 1 should give a checked index of -1.